In the logging helpers, logJson and logXml take a second string parameter called tag1. It is not a tag at all. It is a header that gets prepended to the formatted body. Because it sits right after the real tag parameter, the name invites mixing the two up when reading or calling these functions. This is part of a wider cleanup of vague numbered names across the app. The parameter should carry a name that says what it holds, with no change in output.

Both logJson and logXml take tag and then tag1. tag names the log tag. In logXml it falls back to logTag when empty, and printDivider uses it. tag1 is used only as text glued onto the message. In logJson it builds tag1 + lineSeparator + msg before the message is split into lines. In logXml it gives tag1 + "Log with null object" when msg is null, and tag1 + "\n" + msg otherwise. So tag1 is really a head string for the printed block, and I'll rename it headString in both functions and in every use inside them.

Both functions are private, so any call sites are in this same file. They pass arguments by position, probably, which means callers don't need to change. I'd still check for named arguments. I'm keeping the parameter order and the nullable String? type, so a null header still concatenates as it does now, and the null-message branch keeps its current text. Nothing in the behaviour moves, so a test only needs to confirm the emitted lines are identical. One example is a JSON and an XML payload with a header, where the header ends up on the first line inside the divider box.